In the tasks list, once a download has started, switching its toggle off does not stop it. The percentage keeps rising until the countdown runs out. Switching a download off should stop its progress right away and leave the percentage where it was, even after the list has refreshed. Otherwise the toggle does not control anything, and the list shows progress the user has cancelled.

Each time a row binds, it declares a local `timer` variable and captures it in a fresh `setOnCheckedChangeListener` closure. Turning the toggle on starts a `CountDownTimer`, adds the task to `loadingTaskSet`, and then rebinds every row so each toggle follows `loadingTaskSet`. That rebind gives the row a new listener with its own `timer`, which is null. So when the user switches off, `timer?.cancel()` cancels nothing. The original timer keeps ticking, adding `downloading` to `path.download` and calling `notifyItemChanged(position)`. The fix is to keep the timer's lifetime outside any single bind.

I am putting a private map from `Task` to `CountDownTimer` on the adapter. Turning on stores and starts the timer under the task. Turning off uses `timers.remove(task)?.cancel()`, which stops the timer and drops the entry in one step. I am not keying by adapter position, because positions shift when the list is filtered or reordered. Keying by task assumes `Task` has stable equality, and that probably holds, but it needs a check. A finished timer still has an entry until the toggle goes off, but cancelling a finished timer is harmless. A test should turn a task's toggle on and then off after the full-list rebind has happened. It should then advance the main looper past the interval and assert that the displayed percentage no longer changes.